The shared base view model's coroutine helpers and loading flag have confusing names: "go"-prefixed launchers and an `isShowLoading` that reads like a boolean but is a state that gets updated. We want clearer, consistent names across every product-list view model, including buy-together products, without changing any screen behaviour.

This view model builds a `Paginator` whose loading callback updates the inherited `isShowLoading`. `initialLoading` and `loadNextItems` start work through `goViewModelScope`, and `addToCartClick` runs through `goScopeDefault`, probably on a default dispatcher. The names come from the base class, and every subclass repeats them, so renaming them only there would break callers. I'm renaming in the base class to `launchViewModelScope`, `launchDefault` and `loadingState`, and updating each caller. Keeping deprecated aliases would leave two spellings around indefinitely. Other view models need the same edit, and at least one of them called `isShowLoading()` as a function, so the remaining callers still need a look.

Here the paginator's named argument is itself called `isShowLoading`. I'm renaming it to `loadingState` to match, but the `Paginator` this file uses must declare a parameter with that name, which I still need to check. Behaviour should stay the same: scroll-to-top is raised before the initial load, and the cart manager's list goes back into the paginator cache. A test should confirm that `loadingState` turns true and then false around a page load, and that `scrollToTop` is set on initial loading.